BalanceModel and the other model classes take their repository manager as an unclearly named type, `g` from `com.jess.arms.b`. They should accept the framework's `IRepositoryManager` from `com.jess.arms.integration`. That keeps the models readable and lets the Dagger wiring supply the manager through its real interface.

Today BalanceModel imports `com.jess.arms.b.g` and its constructor takes a `g repositoryManager`. It passes that to the PayModel super constructor and stores the Application in mApplication. The name `g` says nothing about what it is, and the rest of the models use the same odd type. I am moving every model constructor to `IRepositoryManager` in one sweep: ApplyModel, AShopModel, MainModel, HomeModel, AddrModel, LoginModel and ImageUploadModel all get the same change. I will not keep `g` and add an alias, because a half-converted set of constructors would not line up with what the providers hand over.

BalanceModel hands the manager straight to PayModel, so PayModel's constructor has to take `IRepositoryManager` too. That file still needs a look. The Dagger `_Factory` classes must switch their `Provider<g>` fields and `create` parameters to match. MainActivity_MembersInjector also references a `c` type that should become `AppManager`. The check that matters is that everything compiles and each factory builds its model from a `Provider<IRepositoryManager>`, with the Application still stored as before.